The position-select bottom dialog still prepares its drag-enabled recycler view through the old `RecyclerViewUtils` helper. Shared UI setup is moving to `DensityUtils`, so the dialog should use the same recycler view preparation as the rest of the app. Its layout and item decoration must behave exactly as before.

In `AssetsPositionSelectDialog`, the `DragRecyclerView.setup(column)` extension first calls `RecyclerViewUtils.prepare(this)`. It then installs a vertical `StaggeredGridLayoutManager` with the given column count. After that it removes the lazily created decoration before adding it again, so a recreated view never ends up with two copies. Calls are being renamed in other places too, for example `ScheduledTransferAdapter` now calls `DensityUtils.setTouchFeedback` instead of `DensityUtils.attachClickEffect`. This suggests the old helper calls are being replaced and are probably going away.

I'll swap the import for `DensityUtils` and call `DensityUtils.setupRecyclerView(this)`, leaving the rest of `setup` as it is. I'm keeping the call first because the layout manager and decoration are set right after it. I still need to confirm that `setupRecyclerView` does the same work `prepare` did and doesn't replace the layout manager or add a decoration of its own. A check should cover opening the dialog twice: the column count should be correct, only one decoration should be present, and dragging should still work.